When a script calls the HTTP request function with a method spelled differently from the canonical form (for example in a different case), the request goes out with the normalized method, but the body is silently dropped. The body should be sent whenever the normalized method is the one that carries a body.

In HttpRequestFunction, the method string is passed through LiveStreamUtil.normalizeMethod before ChannelDialogHelper.setRequestMethod puts it on the connection. The later check that decides whether to enable output and write the body compares a decoded method name against the raw `method`, not the normalized one. So any input that normalization would change makes the two disagree: the connection uses the normalized verb, the check fails, and the body is never written. The comment above setRequestMethod even says the raw string is used for the check, which records the mismatch.

The fix is to compare against LiveStreamUtil.normalizeMethod(method) in the StringEqualityHelper.matches call, so the check sees what the connection uses. I could normalize `method` once into a local and reuse it, which would be cleaner. Calling the same function twice is equivalent if it has no side effects, which I should check. The `body != null` guard stays as it is. The comment also needs updating. A test should send a body with a non-canonical spelling of the body-carrying method and confirm it arrives, and another should confirm other methods still send no body.